In OptInMessageDialog, the dialog built in the creation method is held in a local named alertDialog1. The trailing "1" suggests a second dialog that does not exist, which misleads readers. It should have a plain, descriptive name, matching the same cleanup in InAppUpdateMessageDialog. Behaviour must not change.

Right now the method sets the builder's view and creates the dialog into a local called alertDialog1. It calls setView on that dialog again with zero spacing and attaches an OnKeyListener that reacts to the back key on ACTION_UP. Then it returns the dialog. There is only one dialog in the method, so the numeric suffix carries no meaning. InAppUpdateMessageDialog uses the same pattern and the same odd name, and I'm renaming it to alertDialog there too, so the two classes stay parallel.

This is a pure local rename with four uses: the declaration, the setView call, the setOnKeyListener call and the return. The name alertDialog doesn't appear to clash with any other local or parameter in the method, but I'll confirm the compiler agrees. I'm leaving the listener body, the setView padding and the return untouched. No new test is needed. The existing behaviour of back-key handling and the returned dialog should stay the same, and a successful build is the main check.